Debug logging across the app, including the address search click handler, goes through an unclear helper with a bare numeric priority of 6. Nobody can tell what it does or at what level. Logging should use a clearly named logger and a named priority, with no change in behaviour.

The search click binding trims the query and casts the presenter to SelectAddressPresenterImpl. It logs "Search click " plus the query through t.b.b.c.a.a at priority 6, then unsubscribes the running search before starting a new one. The helper's name reveals nothing, and the literal 6 hides the level. Some callers, such as PhoneEntityToPhoneMapper and the chat logout handler, already pass Log.ERROR, so I read 6 as the error priority. I'll route every call site through a single named logger, AppLog.log, and spell the priority as Log.ERROR. I'm not switching these to android.util.Log directly, because one shared entry point keeps the logging policy in one place.

This file needs the AppLog and android.util.Log imports. Everything else in the handler stays as it is: the trimming, the unsubscribe-then-loadForQuery order, and hiding the keyboard. The same swap applies in the other Java and Kotlin callers, such as SyncJob, OtpPresenter, MarkerManager and SignInHelper. A few callers pass values that may be null, like e.getMessage() or e.message, so I still need to check that AppLog.log accepts a null message the way the old helper probably did. A test should confirm that a search click logs at error level with the trimmed query and still cancels the previous search before loading the new one.